Custom appearance screen: the file-picker and permission code should run through the project's shared dispatcher classes. Today it uses inline lambdas. Some classes outside the fragment still cannot reach the work they need to start: the adapter that saves a chosen background or card back, and the runnable that starts the copy. This leaves the two sides out of step. The fragment should expose that work so those helpers can call it. Behaviour must stay exactly as it is: the picked image is copied to a fresh cache file off the main thread, then the save runs on the main thread, and the permission snackbar still opens the app's settings page.

Today `onFileSelected` starts a new single-thread executor and passes it a lambda. That lambda opens a `ParcelFileDescriptor` for the uri and returns silently if it is null. Otherwise it copies the stream into a `UUID`-named file in the cache directory via `c_2.s(..., 4000)`. It then posts a second lambda to the main looper, which calls `action.run(temp.getPath())` and prints anything thrown. An `IOException` anywhere in the copy is printed, and the action never runs. The permission-denied path builds a `Snackbar` whose action is a third lambda. It starts `ACTION_APPLICATION_DETAILS_SETTINGS` for the package "com.telvorix.solitairefreepack". `saveCustomBackground` and `saveCustomCardback` are private.

The problem is that the surrounding code already routes this work through small dispatcher classes. `FragmentRunnable` has a branch that casts its second field to `CustomAppearanceFragment.FilePathAction` and hands the fragment, uri and action to the fragment. `FilePathActionAdapter` dispatches on `kind` to save a background or a card back. It has been calling static `invokeSave...` accessors. I want it to call the instance methods directly instead, which means they cannot stay private. The fragment and these helpers need to agree on entry points.

My plan is to lift each lambda body into a static, package-visible method that takes the fragment, or the action and temp file, as explicit parameters. The call sites then construct the dispatcher objects: a `FragmentRunnable` with kind 0 for the copy, a `FileRunnable` with kind 0 carrying the action and temp file, and a `ViewClickListener` with kind 0 for the snackbar. I will also drop `private` from the two save methods so the adapter can call them. I could keep the lambdas and add accessors only for the adapter. However, `BackgroundImageSelector` is moving the same way, with `FileRunnable` kind 1 and `saveBitmapAsBackground`, and mixing the two styles would leave the dispatch tables half-used. Because the copy body now reads `fragment.getContext()` instead of the implicit `this`, it keeps the same dependency on the fragment.

Ordering and error handling must be preserved exactly. The null-descriptor early return still skips the action. The `IOException` catch still wraps everything up to and including the post. The `Throwable` catch stays around `action.run` on the main thread. I also need to check that each dispatcher's kind-0 branch really calls the new static methods with its arguments in this order. For `FileRunnable` and `ViewClickListener` I still need to look at how they store and cast their fields.

A test should pin down four things. A selected uri produces a cache file with a random name, and the action receives its path on the main looper. A null descriptor means the action is never invoked. An action that throws does not crash the app. Tapping the snackbar action starts the details-settings intent with the package uri. It should also confirm that `FilePathActionAdapter` kinds 0 and default reach the background and card-back save methods respectively.